In the connect-map picker, leaving a child screen such as the book case without picking anything closes the whole map list and returns an empty result as if a choice were made. It should stay open so the user can keep browsing, and only a real pick should send a result back. Separately, a stored tab index that no longer matches the tabs should not break tab restoration on launch.

Right now onActivityResult in SelectConnectMapListActivity ignores resultCode. Inside its try block it reads the returned data, fills in the map id extras when an archive was picked, then calls setResult(RESULT_OK, data) and finish() for every result. Only a ClassCastException from the cast keeps the screen open. So when the user backs out of the book case and it returns RESULT_CANCELED, possibly with null data, this screen still finishes and reports OK to the editor. I'll return early on Activity.RESULT_CANCELED, before the try, rather than testing whether data is null. A picked result could in principle come back with null data, and cancel is the real signal. Non-cancel results, including the import request code used as a result code, keep going through the existing path, so the comment needs updating to say "every result but a cancel."

On launch, selectTab reads Hawk.get(selectIndexKey, 0) without checking it. If the stored index falls outside 0 until fragments.size, I'll fall back to 0. A test should pin down that a cancelled book case leaves the list open, not finishing. It should also check that a picked ArchiveBean finishes with RESULT_OK and its mindMapId in the server-id extra.